Several activities ask for the storage read permission using a request-code constant named MY_PERMISSIONS_REQUEST_CALL_PHONE, even though no phone permission is involved. One of them is the personal data screen, where picking a profile picture needs READ_EXTERNAL_STORAGE. The misleading name makes the permission flow harder to follow and invites mistakes when codes are added or matched. The constant should be named for the permission it actually guards. The value and runtime behaviour should stay exactly as they are.

In PersonalDataActivity, the code checks READ_EXTERNAL_STORAGE before showing mChoicePictureDialog. If the permission is missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 1. onRequestPermissionsResult then switches on that same constant, and the surrounding comment warns that the two must match. The name looks like a leftover from copied call-phone sample code. It describes something this screen never does. I'll rename it to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keep the value at 1. Because the value is unchanged, the request and the switch case still line up, and the grant path and denial path behave as before. This is a pure rename: it touches the declaration, the requestPermissions call and the case label.

The same misnamed constant exists in MainActivity, FinishResolvedOrderActivity, ProposalActivity and StartResolvedOrderActivity, so I'm renaming it the same way in each. SettingsActivity is different. It already has codes 2 and 3 for other actions, and its code 1 gates an APK download, so there MY_PERMISSIONS_REQUEST_DOWNLOAD describes the purpose better than naming the permission. Its comment that mentioned the old name needs updating too. There is no behaviour to test beyond what already exists. The check is that the build compiles with no remaining references to the old name, and that on this screen granting storage access still opens the picture dialog.